In the help screen's contact-us email code, the local variable holding the email text is called a header, but it is passed as the message body. The name misleads readers next to the "Body of Email" comment. Rename it so the code reads correctly, without changing behaviour.

In HelpActivity, the contact-us handler builds an Intent aimed at the Gmail package with plain-text type and the recipient from contact_us_email. It declares an empty string named emailHeader and passes it as Intent.EXTRA_TEXT, which is the message body. The comment just above says the body is sent empty and no subject is set, so calling it a header contradicts both that comment and how it is used. I rename it to emailBody. The value stays an empty string and is still the only EXTRA_TEXT put on the intent, so nothing about what Gmail receives changes.

I am not adding a subject extra or removing the variable. Either would change behaviour or drop the self-documenting name. Alongside this, in HelpListAdapter, isChildSelectable's unclear parameters arg0 and arg1 become listPosition and expandedListPosition, matching the names used for these positions elsewhere in that adapter. No tests are needed beyond a successful build, because both changes are pure renames.